Data views such as the user forum list cast `getAdapter()` to `DataPageAdapter` every time they call `refresh()`, and they also keep a cast that does nothing on `getLayoutParams()`. These casts add noise and can fail at runtime. The wanted outcome is that refreshing compiles with no cast and the meaning stays the same.

Today `layoutPic` casts `view.getLayoutParams()` to `ViewGroup.LayoutParams`. That call already returns that type, so the cast does nothing and I can drop it. The delete callback is different: on `result.success()` it casts `getAdapter()` to `DataPageAdapter` before calling `refresh()`, and then fires `refresh_dynamic_userhome`. That cast is only needed because `getAdapter()` probably returns a more general adapter type. `CircleUserDataView` has the same pattern in two places. Adding a helper in each view would only hide the cast, so I would rather fix it in one place.

For a bare `getAdapter().refresh()` to compile, the accessor on the `DataView` side has to be typed to return `DataPageAdapter`. That lives in another file, and its callers still need a look to confirm none relies on a wider type. The comment about the cast throwing becomes stale and should be reworded. A test should check that a successful result still refreshes the adapter and fires the event, and that a failed result does neither.